Leaving the skill screen does not free everything it cached. The button image it probably uses stays in the cache while an unrelated key is evicted instead, and the sixth skill's icon pair is never released. On exit, every image the screen loads should be released.

Right now `exit()` evicts "button_3", but the screen's sibling screens release "button_1", and this one probably loads "button_1" too. I still need to confirm that against `enter()`. If so, "button_1" lingers and the eviction of "button_3" does nothing useful. The skill loop also has an `i != 5` guard. Because of it, "skill_6" and "skill_b_6" are never evicted and slot 5 is not nulled, although both arrays are dropped right afterwards. The same kinds of mismatched eviction keys are being corrected across the other screens, so this is the same bookkeeping slip.

I'll evict "button_1" instead and remove the guard so every index over `skillIcons.length` is released. Keeping index 5 cached would only make sense if another screen counted on it staying in memory. I should check that nothing reads "skill_6" or "skill_b_6" after this screen closes. I also need to check that no other screen expected "button_3" to be dropped here. A test should enter and exit the screen and confirm that none of its keys, including both index-5 icons, remain in `CachedImage`. It should then re-enter and confirm that everything reloads.